On the VIP member center screen, switching between the VIP and SVIP tabs does not update the fragment that is actually shown. The page-change handling reaches a different fragment object from the one in the pager, so the visible page never learns which tab is selected. Tab switches should refresh the fragment the user is looking at.

Right now `onPageSelected` calls `VipFragmentFactory.newInstance(0, "mine")` or `SvipFragmentFactory.newInstance(0, "mine")` and then `updatePosition(position)` on the result. Judging by the name, `newInstance` probably builds a fresh fragment each call, so `updatePosition` lands on a detached object while the fragments added to `mFragments` in `mFragmentListAdd` never hear about it. The SVIP branch also passes 0 where the list uses 1, so even its argument doesn't match. The fix is to create each fragment once and use that one object both in the list and in the callback.

The sibling activities fix the same problem by casting `mFragments[0]` and `mFragments[1]`. Here I'd rather keep two lazily created properties for the VIP and SVIP fragments. That gives typed access without casts and doesn't depend on the list order, while `mFragmentListAdd` still adds them as index 0 and 1. Because they are lazy, whichever runs first, the callback or the list setup, creates the shared instance. I still need to check that `updatePosition` is safe when the fragment's view isn't created yet, since setting `currentItem = 1` can fire the callback early. A test should switch tabs and assert that `updatePosition` reaches the fragment the adapter is hosting.